Logging out from Home does not leave the app in a clean state. The user should land back on the login screen with nothing else on the back stack, and the saved session token should be gone. The auth flow should be pointed back at login, and a logout analytics event should be recorded after the screen view. Today these pieces are not tied together, so a logged-out user could navigate back into Home or keep a stale token.

Right now `LoginNavigationCoroutine` is the way back to the login screen, but logging out involves more than that. `SavedTokenUseCase.clear()` already removes the token and resets the session token provider. Nothing in the login module tracks where the auth flow should go next, and nothing gathers the session, analytics and navigator into one object. I'll have `SavedTokenUseCase` implement a small `SessionStore` interface so the logout path depends only on `clear()` and not on the whole token use case. The Koin binding in the module has to add that interface. I'll also add a single `AuthTargetState` holding a nullable `AuthTarget` flow, plus a `LogoutHandler` that takes the session store, the auth state, `EventsUseCase` and the `ScreenNavigator`. The navigator is cast from `Navigator`, because the back stack is only reachable there.

In the test I'll first pull the shared type-and-click sequence into `app.logIn()`, so the existing happy-path test and the new one share it. The new test logs in, runs the navigation coroutine, and waits for the login screen with "[Forgot password]" visible. It then pins down several things: the back stack holds only `LoginScreenRoute`, `savedToken` is null, the auth target is `TO_LOGIN`, and the last two recorded events are "screen_view" then "logout". The back-stack check matters most, since a leftover Home entry is the real bug. `RecordedEvents` is cast from the bound `EventsUseCase` so its names can be read.